The shared Robolectric job-test base breaks once screens request runtime permissions or use ButterKnife clicks. Navigation checks grab the permission-request intent rather than the screen the user opened. Clicks can stay disabled into the next test. The new message and student tests need both fixed.

Today `follow` takes the next intent started by the source activity and, if there is none, falls back to the one started on `App.getInstance()`. When a screen asks for runtime permissions, the platform's request intent is queued before the real navigation intent. `follow` then returns that intent and the expected-class check goes wrong. That permission intent has no component, so I skip over component-less intents before the fallback. This fits better than granting permissions in every test, although some tests may still grant them to avoid the request entirely.

Second, ButterKnife's debouncing listener turns clicks off and re-enables them in a posted runnable. If a test ends right after a click, that runnable is dropped when the screens are torn down, and clicks stay disabled into the next test. So I call `idle()` at the top of `closeScreensAndServer`, before destroying opened activities. The message tests also reset the flag in a `@Before` as a backstop. A test should confirm that a click in a fresh test still fires after an earlier test ended on one.